Beans built on the introspection base class compare equal whenever their hash codes collide. That includes an object of a different class, such as an Integer holding the same value. Two beans that refer to each other also recurse without limit in toString. Equality should be real, and cyclic beans should still print, hash and compare.

Right now equals in AbstractObjectIntrospection returns hashCode() == o.hashCode() for any non-null o. So CompanyPk("Aa") equals CompanyPk("BB"), since those strings share a hash. It also equals any foreign object whose hash happens to match. toString walks the fields and calls toString on each value. A field that points back to an object already being printed therefore recurses forever. I'll make equals require the same class and compare the toString output. That reuses the field introspection the class already has, instead of a separate field-by-field comparison. For cycles, I'll keep a per-thread identity set of objects whose toString is running. It has to be identity-based, because equals now calls toString and must not be consulted. An object met again prints as "[...]". Its entry is removed in finally, so an exception still unwinds the set. hashCode probably relies on toString as well, so that needs a check.

The tests should cover three things. Colliding keys must differ. A key must not equal an Integer of its own hash. For two Employee beans referencing each other, they should pin the exact nested "[...]" output, a stable hashCode, and inequality with a fresh Employee.